The quiz slider screen should present each option's text and sub-text as the two end labels of its scale, using the reworked shared labeled slider. The old lowercase slider composable, with its title/subtitle parameters, is going away, so the quiz screen must follow the new API.

Today `buildSlidersList` calls the lowercase `labeledSlider` with `title = option.text`, `subtitle = option.subText ?: ""` and an `onValueChange` callback. The shared component in `app.eldarix` is being reworked into `LabeledSlider`. It names its labels as the low and high ends of the scale and its callback `onValueChanged`, so this call site won't compile as it stands. I could keep a lowercase wrapper that forwards to the new composable. I'd rather not leave two names for one widget, especially one that breaks Compose naming conventions.

The mapping is direct. `option.text` goes to `labelLow`, and `subText` goes to `labelHigh`, still falling back to an empty string when it is null. The value, the `onOptionChange` forwarding and the horizontal padding stay as they are. The `options!!` assertion still relies on the emptiness check in SlidersContent. Any other callers of the old name probably need the same update. A render test should pin down that both labels appear and that tapping near the track's right end sets a high value.